On the password settings screen, choosing to turn the lock off and submitting saves the change at once, with no stored password entered. Submitting with no option chosen also leaves the screen. Turning the lock off should require the stored password, entered twice, and an empty submit should keep the screen open.

Today a submit with the off option checked probably writes the new FLAG to CONFIG_TBL straight away. The existing test expects FLAG "1" and an SM5 start right after that one click. Submitting with neither option chosen probably still fires the next intent. I want the off path to leave CONFIG_TBL untouched until password1 and password2 both match the stored PASSWORD_2. Only then does the flag change. An empty submit should start nothing. Gating the existing submit handler this way seems better than adding a separate confirmation screen, because the password fields are already on this screen and the earlier wrong-password alert shows the check is already done there.

The tests should pin down three things. After off plus submit with empty fields, PASSWORD_2 and FLAG still read "1234" and "0". Typing "1234" into both fields and submitting then sets FLAG to "1" and leads to SM5. With flag "0" and nothing checked, a submit leaves nextIntent null. I still need to look at how the "2" flag path behaves when off is chosen from a different starting state.